In MainContentConstraintLayoutContent, the modifiers that build the 10dp bottom gradient strip have the meaningless names modifier2 and modifier3. Readers cannot tell what each one is for. The names should describe their role, with layout and rendering left exactly as they are.

The content builds a base modifier with a height of 10.dp and fillMaxWidth. It then constrains that modifier inside constraintLayoutScope by linking only its bottom to parent.bottom, and passes the result to a Box that draws a vertical gradient. The problem is only the names. modifier2 and modifier3 say nothing about the chain, and the number suffixes suggest a sequence that does not exist. I'll rename the base one stripModifier and the constrained one bottomStripModifier, so each name says what the strip is and where it sits.

This is a pure rename inside one function. Nothing else in the file or elsewhere should reference these locals, but I'll check the enclosing function for any other uses before editing. The existing comment about pinning the strip already matches the new names, so it stays. No behaviour changes, so no new test is needed. Any existing screenshot or layout test should still pass unchanged.